The tour group list's method names don't match the vocabulary its callers use. The row-type query and the "first pending tour missing a begin/end address" lookups read awkwardly at call sites. Rename them to shorter, consistent names so adapter and sync code reads clearly, with behaviour unchanged.

TourGroupList exposes getRowKind, which returns 0 for a group header row and 1 for a sample row based on getSampleIndex. It also exposes getFirstTourIdNeedingBeginAddress and getFirstTourIdNeedingEndAddress, which walk the groups in list order and stop at the first tour id found, so the newest pending tour comes first. The logic is fine. Only the naming is off: "row kind" doesn't match the item-type terminology a list adapter probably uses, and the address lookups are long-winded. I'll rename them to getItemType, nextTourWithoutBeginAddr and nextTourWithoutEndAddr and keep the bodies, the synchronized modifiers and the iteration order exactly as they are.

Since these are package-level methods, every caller in the package has to be updated together. That probably means the adapter and whatever fills in tour addresses, and I still need to search for them. Tests should confirm that the renamed methods return the same values: 0 or 1 per row, null when no group has a pending tour, and the first matching group winning.